On the member's notification settings screen (My account → "Notificações"), a push or e-mail setting the member picks is not kept: reopen the screen and the tab does not show that choice. Each tab should load and save its own settings on the server, push settings for the device (the country code) and e-mail settings on their own, so the member's choices stick.

Today the notifications repository talks to NotificationsDataSource through loadNotifications and saveNotification, and the argument names fit poorly. pageSize carries the member id, _filter carries "br", idlead carries "br" or null, and forceUpdate carries the enabled flag. Those calls probably go to notification-centre endpoints, not the settings ones. The existing test only checks what the screen shows and that some GET under /api/v1/notifications/members/1001/ happens, so it never caught this. The retrofit interface documents itself as the settings API, but its endpoints, such as dismissNotification, are notification-centre calls. I'll add the settings endpoints to it: GET and form-encoded POST on …/{member_pk}/push, with device as a query or field, and GET and POST on …/{member_pk}/emails. Both POSTs send frequency and status. Reads return ResponseWS<NotificationSettingsDataRemote> and writes return ResponseWS<Any>. I'll also fix the doc comment to cover both roles.

Rather than bend the old data source, I'll add a small NotificationsApiDatasource that wraps these calls with executeForData. The repository then uses named memberId, language, code and enabled, and it reads settings from the unwrapped data, not from .data. The e-mail methods have unclear names (clearNotifications, updateNotification), so I'll give them doc comments. SessionRulesTest should build the new data source over a proxied NotificationsApi and expect getPushSettings[7, br], and a failed member lookup should still give NotFoundError. The Robolectric job test should tap "Resumo semanal" on both tabs, see POSTs to push and emails with frequency=weekly, and see that selection again after reopening the screen.